IntroActivity still uses the old app-wiring API: the old registry singleton, the lifecycle service and the data service. The rest of the app now goes through an app handler registered by the application, plus a database and services started together. Intro should use the same API, so startup behaves consistently and the old accessors can be dropped.

Today IntroActivity injects itself through ComponentRegistry.getInstance().injectIntroActivity(this). When the intro finishes, it starts the lifecycle service, opens the data service, applies settings and syncs the data service, then goes to NavActivity. Other screens such as NavActivity, SearchResultFragment and the new HelpFragment now inject through ComponentRegistry.getAppHandler(). The application class registers an AppHandler holding the per-screen members injectors. So the intro is the odd one out, and it probably breaks once the singleton accessor goes away.

I am switching injection to getAppHandler().injectIntroActivity(this). I keep the finish sequence and its order: start the services with startServices(), open the database through getDatabase(), apply the settings, then sync through getDatabase(). Order matters because sync needs an open database. I leave the null-pages fallback after injection as it is. A test should check that the pages get injected through the handler and that finishing the intro opens the database before it syncs.